The audio playlist activity is full of bare numbers and strings where Android's named framework values belong: visibility states, dialog button ids, permission results, bind flags, preference modes, service names, the storage-mounted state, an API level check and a menu action flag. Comments are scattered around to explain what each number means. This makes the screen hard to read and easy to get wrong when editing. Please make the code say what it means by using the framework's own names, and drop the explanatory comments that become redundant. Behaviour must stay exactly the same. The sibling audio activities are getting the same cleanup.

Today this activity passes raw literals to framework calls throughout. The play, pause and track-info views are toggled with setVisibility(0) and setVisibility(8). The two confirmation dialogs switch on case -2 and case -1. Permission checks compare against 0. All three service binds use flag 1. getPreferences and getSharedPreferences take mode 0. The mounted check compares against "mounted", and system services are fetched as "phone" and "window". canWriteSettings compares SDK_INT to 23, the view stub gets setInflatedId(-1), and the share item uses setShowAsAction(2). Several comments exist only to translate these numbers, for example "-1 is View.NO_ID", "2 is MenuItem.SHOW_AS_ACTION_ALWAYS" and "Flag 1 is Context.BIND_AUTO_CREATE".

Nothing is functionally broken. The problem is that a reader has to know or look up each value, and a typo such as 4 instead of 8 would silently change behaviour. The comments also add noise and can drift away from the code. Framework constants are compile-time constants with the same values, so I can replace the literals without any runtime effect. I am preferring the constants over keeping the literals and improving the comments, because the comments are exactly the kind of thing the constants make unnecessary.

The mapping is direct: View.VISIBLE and View.GONE for 0 and 8, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE for -2 and -1, PackageManager.PERMISSION_GRANTED for 0, Context.BIND_AUTO_CREATE for 1, and Context.MODE_PRIVATE for 0. Environment.MEDIA_MOUNTED replaces "mounted", and Context.TELEPHONY_SERVICE and Context.WINDOW_SERVICE replace "phone" and "window". Build.VERSION_CODES.M replaces 23, View.NO_ID replaces -1, MenuItem.SHOW_AS_ACTION_ALWAYS replaces 2, and TelephonyManager.PHONE_TYPE_NONE replaces the 0 in hasPhoneService. Where a comment only explained a literal, I trim it and keep any part that still says something about intent. That part is the rule that a missing TelephonyManager counts as having phone service. The note that getPreferences is private to this activity also stays, and it now names Context.MODE_PRIVATE.

Switch case labels must be constant expressions. The DialogInterface button ids are static final ints, so the switch statements still compile. Keeping Environment.MEDIA_MOUNTED as the receiver of equals preserves the null-safe ordering of the mounted check. The permission results in onRequestPermissionsResult still guard on grantResults.length > 0 before indexing, and that guard stays. Only the comparison value gets a name.

PackageManager is not imported yet, so I need to add android.content.pm.PackageManager. Context is used as a type in this file, and View, DialogInterface, TelephonyManager, Build and MenuItem are already referenced, so those imports are probably already present. I still need to confirm Context by compiling. The sibling activities, such as Audio230289, Audio230321 and Audio230332, carry the same pattern. They get the same treatment so that the audio screens stay consistent, including their blink timers, which use View.INVISIBLE for 4.

There is no new behaviour to test. What matters is that the build compiles and that every substituted constant equals the literal it replaces. A check should show that play and pause still swap correctly and that the track-info sections hide when their text is empty. Cancelling the rationale dialog should still clear pendingRequestCode and pendingType, and confirming it should still request the permission. The write-settings dialog should still open the settings screen, and the scroll position saved under "listIndex" should still be restored. The ringtone option should also still be refused on a device without phone service.